FragmentBannerGoods2 can only be built through its two-argument constructor. Android can't recreate it after a configuration change or process death, which leads to a crash. The fragment should survive recreation and keep its "1"/other mode and its link to the owning shop decoration fragment.

Right now the fragment keeps s1 and fragmentShopDecoration1 in final fields that only the two-argument constructor sets, and there is no no-argument constructor. When the framework restores fragments, it instantiates them reflectively with the empty constructor. That fails here, so the activity crashes on rotation or restore. Even if instantiation succeeded, s1 would be null, and the doc comment warns that equals is called on it to choose SECKILL or RECORDLIST.

I'm adding a public empty constructor and making the fields non-final. The existing constructor now also stores s1 in an arguments Bundle, and onCreate reads it back. The FragmentShopDecoration reference can't go in a Bundle, so when it's null I fall back to getParentFragment(). That assumes the fragment is always hosted as a child of FragmentShopDecoration, which callers still need to confirm. Otherwise the cast throws, or yields null when there is no parent fragment. A test should recreate the fragment via the empty constructor and check that s1 and the parent link come back.